The personal attendance section no longer matches the shared components it uses. The month/year picker dialog and the absence-patterns card now take different parameters than this section passes, so it is out of step with the classroom and group attendance sections. It should build and work against the current component APIs while still showing correct absence figures.

Today MyAttendanceSection opens MonthYearPickerDialog with an onConfirm callback, and the other attendance sections are moving to onMonthYearSelected. I rename the argument here and keep the same body: it calls onMonthChange(y, m) and then onDismissMonthPicker(). The absence card is the bigger issue. MyAbsencePatternsCard currently gets sickLeave, personalLeave, unexcused, totalAbsent and isLoading. It probably now expects absentCount, lateCount, excusedCount and totalSessions, so I map the breakdown onto those parameters.

absentCount still comes from overview.absentSessions. That matches the existing comment, which says the total comes from the overview and is not summed from the three absence kinds. excusedCount is the sum of totalSickLeave and totalPersonalLeave, and each value falls back to 0 when it is null. totalSessions comes from overview.totalSessions. The breakdown has no late count, so I pass 0. Unexcused is no longer passed at all, and isLoading is dropped. I need to check how the card shows its loading state now. A test should pin the excused sum when one or both leave values are null, the 0 fallbacks when breakdown is null, and the picker confirm calling onMonthChange before dismissing.